TopJackElement is hard to read and easy to break. Messages to the scene handler are bare numbers (2, 4), and the check for whether to add the towel compares the current character to a literal 0. Replace these magic numbers with named values, so that readers see what each message means and renumbering cannot silently break the code.

At present, TopJackElement adds the towel only when Settings.getInstance().getCurrentCharacter() equals 0. It sends sendEmptyMessage(4) to mSceneHandler once the slide-in ends, just after mJackSprite.addBody(). It sends sendEmptyMessage(2) after a character update finishes, once startElement(), addBottom and resetting mIsUpdatingCharacter have run. Nothing ties these integers to their meaning except nearby comments. BubbleIconAnimationElement sends 1 and 3 to the same handler, and FishPool uses raw fish and layer numbers, so the same cleanup is going on across the project. I point these calls at constants on JackLWService.SceneHandler: TALK_ABOUT_BEAUTY for the slide-in finish and UPDATE_BALLOON for the post-update message. Character 0 becomes Settings.CHARACTER_DEFAULT. TopJackElement needs a new import of JackLWService.

I reference the handler's own constants rather than defining local copies, so there is one place that decides the values. The values must stay 4, 2 and 0, or behaviour changes. I still need to confirm that the handler's switch uses the same constants. A test should check that each constant keeps its old value, that the towel appears only for the default character, and that the scene handler receives the same message ids as before at the end of the slide-in and after a character update.